BlockingCoroutine does not build: its base class name doesn't resolve to anything, and the file can't reach the internal coroutine types it depends on. It needs to compile against the kotlinx.coroutines library so that blocking a thread on a coroutine works again.

BlockingCoroutine extends CoroutineBase with parentContext and a single true flag, and holds an EventLoop and the blocked thread. Nothing in the file tells the compiler what CoroutineBase is. The class's shape, with a parent context, a thread to unpark and an event loop, matches kotlinx.coroutines' AbstractCoroutine. So I will bind the name to that class with an import alias rather than rename every use. AbstractCoroutine is internal API, so the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EventLoop is internal too, and it appears in a public constructor, so I also need to suppress EXPOSED_PARAMETER_TYPE.

The constructor probably takes parentContext, initParentJob and active. I will pass true for both flags so the coroutine attaches to its parent job and starts active. Related files that use unclear names, such as ChannelCloseHandler and CancelableFlowCollector, need the same aliasing and suppression. A test should check that a blocking run returns its value, wakes the parked thread when another thread completes it, and cancels when its parent cancels.